In the default theme picker dialog, the field holding the list of default palettes is named `palette`, in the singular. It reads like a single palette, so `palette.get(position)` next to `setPalette(...)` is confusing to anyone reading the adapter. The same ambiguity shows up in the thumbnail view, whose setter parameter has the one-letter name `t`. Names should match what they hold, with no change in behaviour.

Right now DefaultThemeDialog keeps a `List<Palette>` called `palette`. The constructor fills it with NUM_THEME entries from `library.getDefaultPalette(i)`. The adapter's getView passes `palette.get(position)` to `holder.image.setPalette`. Because the list has the same name as the single object, it is hard to see at a glance which is the collection and which is the item. I'm renaming the field to `palettes` and updating every use: the constructor, getView, and the comment in getCount, which describes the fixed count as opposed to the list size. A rename is better than a wider refactor. The fixed-count contract (getCount returns NUM_THEME, so the list must hold that many entries) should stay exactly as it is.

In ThemeThumbView.setPalette I'm renaming the parameter `t` to `palette`. Its null fallback to `getStartPalette()` and its log line stay as they are. No behaviour changes, so there is nothing new to test. It should still compile cleanly, and the dialog should still show the same ten thumbnails with their palettes. I should also search the project for any other references to the old field name.